The response events that screens receive expose their payload through an accessor named `getFirst`, which reads as if the event held several values. The document list and the password login screen both use it. The payload should be read under a name that says what it is, and every screen should use that name.

Separately, clearing the loading placeholder from the document list copies the whole list every time, just to find one row. It should no longer do that.

On a 200 reply with status 1, ActivityMain reads the payload several times through `event.getFirst()`. It uses it to check the status, to test for an empty first page, to store `documentList`, to append to `documents`, to size the `notifyItemRangeInserted` call that starts at `oldSize`, and to decide whether to bump `page`. ActivityLoginByPassword reads its `UserAccountJM` and error message the same way. I am moving all of these to `getData()`. The event class has to provide that accessor, and any other callers of the old name still need a look so nothing breaks. The logic around these calls stays as it is.

`clearLoadingItems` currently loops over `new ArrayList<>(documents)`. Every row whose view type is 124 is removed by index from the real list, and the adapter is told about each removal. The copy exists only so that removing items mid-loop cannot trip the iterator. I could switch to `Iterator.remove` or walk indices backwards. Instead I loop over `documents` directly and break right after the first removal, because fetchDocuments keeps at most one placeholder. The break is required: without it, the next step of the iterator throws ConcurrentModificationException. The catch is that this now depends on that invariant, so I should confirm fetchDocuments really guarantees it.

A test should load a first page and a second page. It should check that the placeholder is gone, that `notifyItemRemoved` fires once at the right index, and that the insert starts at `oldSize` with the page's count. It should also check that an empty first result goes through `removeLoadingItemView`.